On the coupon top-up screen, the selectors that read its title text, code input and apply button can't reach them, because the activity exposes no fields by those names. Those three views should be readable by name, so the selectors can resolve the coupon screen's views like they do on other screens.

CustomerTopUpByCouponActivity holds three lazies, firstLazy, secondLazy and thirdLazy. Each is built with CouponTopUpViewSupplier using index 0, 1 or 2 and LazyThreadSafetyMode.NONE. They are private and only have positional names. FieldExtractor's cases 4, 5 and 6 want to read titleText, codeInput and applyButton off the activity, cast them to kotlin.Lazy and call getValue(). That means these names must exist as real Java fields. I'll add @JvmField properties typed Lazy<Any?> that point at the existing lazies. I won't rename or duplicate them, so each view is still built once, and only when first read. The order matters: titleText is the first lazy, codeInput the second, applyButton the third. This matches the 4-to-6 mapping as I read it.

This follows what other activities do with @JvmField aliases, such as CustomerTripActivity. A test should check that each field is the same object as its private lazy. It should also check that extractor cases 4–6 return the matching views and don't trigger construction any earlier.